StatusBarStyler's parameter null checks go through an unclearly named helper, Jh2.k, instead of the standard Kotlin null-check call. Other classes use the same helper or similar ad-hoc ones. The checks should read uniformly and clearly across the codebase, with the same behavior as today.

In StatusBarStyler.a, the four non-null parameters (statusBarStyle, navigationBarStyle, window, view) are guarded by calls to Jh2.k. I can't tell from the name what that is, but the call shape (value plus parameter name) matches Kotlin's checkNotNullParameter. Several other classes use the same pattern through Jh2.k, Intrinsics.k, Checks, NullGuard or RuntimeChecks. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That is the one routine the Kotlin runtime already ships, which is better than keeping or renaming yet another local helper. The status and navigation bar styling that follows stays as it is.

I still need to check that Jh2.k really throws the same kind of exception, so behavior doesn't shift, and that Intrinsics is on the classpath. A test should pass null for each of the four parameters and assert that the exception names that parameter.